The company bill screen's activity holds a data-binding class with a numbered, generic name that says nothing about which layout it belongs to. Other screens have the same problem. The screen should use a binding named for the bill screen, so readers can tell which layout and views it drives.

BillMainActivity keeps its view binding in a field typed as IndustryPayBinding3 and imports it from the binding package. The name is numbered and unclear, so it is hard to tell which layout it belongs to or whether another screen shares it. The binding package now has IndustryBillMainBinding, with IndustryBillMainBindingImpl as its concrete class. It exposes the same kind of payment-header views and the headDatas and request variables. So I only need to change the import and the field type. The activity's logic can stay as it is. AskOnlineDetailActivity gets the same treatment, moving from InputBinding2 to AskOnlineDetailBinding.

The risk is field naming. The new constructor fills fields by position, so statusText holds the view passed as footerText, and footerText holds chooseCompanyText. Every place the activity touches binding fields needs a look to confirm it reaches the intended view. Both setters accept null. Whether the old binding class is still used anywhere else also needs a look before it is removed. A test should inflate the bill screen and check the following: the list and loading mask are non-null, and setting headDatas and a MONTHLY or other request type fills the amounts and labels correctly.